The pan-kou panel shows no rows at all when there are no more items than the per-row count, for example two entries with three per row. When the item count is not a multiple of the per-row count, the last row probably fails. Every item should appear, with a partly filled final row.

In buildRows, the early return fires when perRow is not in 0 until list.size. That rejects a perRow equal to or larger than the list size, so short lists produce an empty panel. That check is about whether a row can be built, not about whether the per-row count is valid. Oddly, it also lets perRow of 0 through. Inside the loop, list[position + pos] is read for every pos up to perRow. Once the per-row count is not rejected up front, a final row that runs past the end would index out of bounds. That probably already happens today with an uneven split such as five items at three per row.

I'll make the guard reject only a non-positive perRow and keep the null and empty checks. Inside the inner loop I'll break as soon as position + pos reaches list.size, so the last item data keeps its later bean slots unset. I prefer this to padding the list or clamping perRow, because rows keep their intended width. I still need to check that the row adapter handles null beans in the later slots. Tests should cover a list shorter than perRow (one partial row), a list size equal to perRow (one full row), an uneven split (a partial last row with no exception), and perRow of 0 or negative (empty result).